The check for repeated target links on adjustment vouchers ignores the entity scope that a linkage mapping can define. A mapping limited to certain entities is treated as if it applied to every entity, so the check can probably flag repeats that are not real ones. The check should apply each mapping only within its entity scope, as the mapping defines it.

Today the filtered mappings are walked, and for each one with a scope from LinkageMappingServiceHelper.getApplyEntityScope, linkApplyEntityMap stores that DimensionScope under the mapping's own id. Its comment says a missing key means "applies to every entity". The matching probably works on linkage rows from the entryentity collection and looks up the scope by the row's id. A mapping id then never matches, every row falls through to "every entity", and the scope has no effect. I will keep the scope lookup once per mapping and store the same scope under each row id in that mapping's entryentity, so the lookup by row finds it. Moving the lookup key over to mapping ids would also work, but the rows are what gets matched, so keying by row keeps the lookup simple. The field comment also needs rewording to say the key is a row id.

Testing the scope needs the entity, merge and process numbers on each row. The fields loaded from the field map are probably only the other dimensions, so I also load entity.number, merge.number and process.number as entry fields. A test should use a mapping scoped to one entity and check that a voucher for another entity is not counted against its rows. Unscoped mappings should still match every entity.